When a custom push message arrives while the home screen is in the foreground, nothing reaches the user. The receiver currently ignores the payload. Instead, the message text and extras from the push should be passed on to the home screen so it can show them.

Right now `onReceive` calls `intent.getExtras()` and discards the result, so `processCustomMessage` is never reached. Even if it were reached, it sends the placeholder strings "1" and "2" rather than anything from the push. Inside, it checks `MainActivity.isForeground` and broadcasts `com.example.store.jpushdemo.MESSAGE_RECEIVED_ACTION` with a "message" extra. The extras string is attached only when it is non-null and not "". That empty check compares references with `!=`, not contents, so it is loose, but I am not touching it here.

The fix has two parts. `onReceive` hands the extras bundle to `processCustomMessage`. That method then reads "cn.jpush.android.MESSAGE" and "cn.jpush.android.EXTRA" from the bundle instead of using the literals. The home screen probably gains a listener that toasts the "message" extra; I still need to check that its filter action matches this broadcast exactly. If an intent arrives with no extras, the bundle is null and the reads would fail, so that case needs a look. A test should deliver an intent carrying both keys while the home screen is in the foreground, then assert that the broadcast carries the real message text.